The income breakdown screen no longer lines up with its layout. The code still refers to its views by names that differ from the rest of the breakdown screens, such as the expense, recharge and convert pages, so the screen will not build against the shared naming. I want it to reach the same views as before under the names the other breakdown screens use: the year and date labels, the total figure, the amount caption, the shaking ad icon and the date-picker trigger. Each breakdown screen should behave exactly as it does now. Only the names should be consistent.

The income breakdown activity reaches its views through the generated binding. It reads the year and "MM-dd" labels in requestData to build the query. It writes the response's first value into a total field and sets an amount caption depending on coinType. It also shakes an ad icon on a timer and throttles clicks on a date-selection view. Today it reaches these through tvMonthDay, tvIncomeTotal, tvIncomeLabel, ivShake and llSelectTime. The sibling activities are being moved to one vocabulary: tvYear, tvMonth, tvIncomeCount, tvIncome, ivAdStab, rightText, alongside ivBack and rlTime. The expense activity uses the same binding type, so the layout's ids are probably what set that vocabulary. Once the layout carries those ids, this activity's old field names stop existing and the class no longer compiles.

The fix is to point every reference at the matching new field and leave the logic alone. The day label becomes tvMonth, the total becomes tvIncomeCount, the caption becomes tvIncome, the shaken icon becomes ivAdStab, and the throttled trigger becomes rightText. I could keep the old names in this layout or add aliases. That would undo the point of the shared naming, and the expense screen already depends on the new ids in the same binding, so this activity has to follow.

One thing I want to keep intact is the meaning of the day label. Despite its new name, tvMonth here still holds a zero-padded "MM-dd" string. initData writes month + "-" + day, and onTimeSelect writes substring(4,6) + "-" + substring(6,8). requestData reads that text back as the query date. The recharge screen uses tvMonth for a month only, so the same id carries different formats on different screens. That is fine as long as each activity keeps writing and reading its own format consistently. I won't change the format. The coinType branch stays as it is: only "gamecoin" picks the gold-bean caption, and anything else, including null, gives the gold-coin caption. The disposed check in the shake tick also stays as it is.

Beyond the field references, onClick probably tells the clicked views apart by id. If it compares against R.id values named after the old views, those comparisons need updating too, or the date picker will stop opening from the new trigger. ivBack and rlTime keep their names here, so their handling should carry over, but I still need to look at onClick to be sure. The XML layout itself, and any other screen that inflates it, also has to be checked so that every referenced id really exists.

The null handling around getSecond() in bindData isn't touched by this rename. It is outside the scope of this work, and I am leaving its behaviour unchanged on purpose rather than mixing fixes into a naming pass.

For verification, the build compiling is the first check. Beyond that, a test should confirm several things. On opening the screen, the year and "MM-dd" labels show today's date and drive the first request. The total from the response lands in the count field. The caption reads the gold-bean text only for "gamecoin". Tapping the right-hand trigger opens the picker, and choosing a date updates both labels and refreshes from page one. The ad icon shakes while the timer runs and does not shake after disposal.